On the Theater screen's "精选" page, switching between the inner tabs and then back to the first one can leave the drama list empty or stale instead of showing dramas. Each tab should always display its freshly loaded dramas, however the user moves between tabs.

TheaterListFragment observes viewModel.resultDramas and passes each emitted list straight to the CommonAdapter via submitList(it). CommonAdapter is probably built on ListAdapter/AsyncListDiffer. That kind of adapter does nothing when it is handed the same list instance it already holds. If the view model refills or reuses one list object when a tab is re-selected, the adapter sees no change. The RecyclerView then keeps whatever it last drew, which can be nothing. I can fix this in the observer by submitting it.toMutableList(). A fresh copy forces a real diff every time. It also stops later in-place mutation from reaching the adapter's snapshot. Changing the view model to always emit new lists would also work, but it depends on every producer getting that right. Copying at the point of submission is local and cheap. The favourites observers have the same pattern and probably need the same treatment.

To pin this down, the screen test should get the featured TheaterListFragment and select its tab at 1, then 2, then back to 0, idling briefly after each. It should then wait until the recyclerView has a non-zero count. The existing category-title assertions stay as they are.